Setter parameters in the HomeBindingImpl binding classes (and siblings) are capitalized, as in RecentAdapter, CategoryAdapter and ClickListener. That breaks Java naming conventions, reads like type names, and trips style checks. Parameters should be lower camel case, with no change in behavior.

In HomeBindingImpl, setRecentAdapter, setCategoryAdapter and setClickListener each take a parameter named like a class, RecentAdapter, CategoryAdapter and ClickListener. Each setter assigns it to the matching m-prefixed field, ORs a bit into mDirtyFlags inside a synchronized block, and calls super.requestRebind(). The only problem is the parameter casing. I will rename each parameter to recentAdapter, categoryAdapter and clickListener and change only the assignment that reads it. The fields, the dirty bits 0x1L, 0x2L and 0x4L, the locking and the rebind call all stay as they are.

The other binding classes repeat this pattern, including setAdapter, setViewModel and private onChange... handlers. I will apply the same rename there so they are consistent. One abstract declaration takes mClickListener, so that becomes clickListener too. I also need to look for any hardwritten code that refers to these parameter names. There is no runtime change to test, so the project compiling and the existing binding behavior still working is enough.